The update JPO for cloud environments has two small cleanups pending. A debug log call still wraps its arguments in a manual Object array, and the service list is copied into a new HashSet for no reason. Both should go, so the code reads cleanly, with no change in behaviour.

In MyAppsUpdateCEnv_mxJPO, the debug line that checks inputs passes ce.getName(), service.getName() and url inside an explicit new Object[] { ... }. That pattern predates varargs logger APIs. Since logger.debug accepts varargs, I can pass the three values directly and the message format with its three {} placeholders stays the same. Further down, services is built as new HashSet<>(ServiceUtil.fetchServices(...)). Declaring the result straight as Set<Service> only compiles if fetchServices already returns a Set<Service>. I'm assuming it does, so the copy is redundant and I can assign the result directly.

The edge case is mutation. The loop only iterates services and reads getRoles(), so sharing the returned set should be harmless. I still need to check that nothing later adds to or removes from services, and that fetchServices never returns an unmodifiable or shared set that this code then changes. A compile is the main check. No behavioural test should change.